The hidden menu's Apply button fills in the server URL and stores the two checkbox values, then closes with a bare RESULT_OK. The server chosen there is never saved, and the calling screen gets no extras, so it cannot tell whether the server changed or what the logcat and hidden-function options now are. The menu should keep the chosen server and report back three things: whether the server differs from before, and the state of both checkboxes. That lets the caller react properly. Button highlighting should use the standard androidx colour lookup.

Today the Apply handler in HiddenMenuActivity calls applyServerUrl with selectedServerString. It then assigns context.isLogcatShown and context.isHiddenFuncShown from the two checkboxes, calls setResult(RESULT_OK) with no data, and calls finish(). The comment above setResult already says the point of setting the result first is so the calling screen sees RESULT_OK. But the caller's ActivityResultHandler needs to know more than "OK" to decide what to do, and nothing tells it. The selected server string is also used only to fill in the URL. It is never saved, so the choice is probably lost as soon as the screen closes.

The fix goes inside the handler itself. Before saving anything, I compute changed by comparing selectedServerString against context.memNo. The order matters here. If I call context.saveServerFromHidden(selectedServerString) first, the stored value already equals the new selection, and changed would always be false. So the comparison comes first, then the save, then the two checkbox assignments. The result is an Intent with three extras: "change_server_from_hidden" carries changed, "show_log_hidden" carries showLogcatCheckBox.isChecked, and "hidden_func_hidden" carries hiddenFuncCheckBox.isChecked. These key names have to match whatever the caller reads, so I'll check the handler on the other side. It is probably cleaner long-term to share them as constants, but I keep the literals inline for now. setResult still comes before finish().

The checkbox assignments only compile if the repository exposes writable properties. So in LoginPreferenceRepository, isLogcatShown and isHiddenFuncShown become var, with setters that go through the existing save functions. The mapping there is crossed by name. isLogcatShown reads hiddenFuncKey and writes through saveHiddenFuncShown, and isHiddenFuncShown reads showLogcatKey and writes through saveLogcatShown. The activity also assigns isLogcatShown from hiddenFuncCheckBox. I want the getter and setter of each property to touch the same key, which they do. The naming mismatch still deserves a careful look so a checkbox does not land in the other option's setting. The extras, by contrast, pair each key with the checkbox of the matching name.

The activity refers to binding.buttonServerDeu, buttonServerKor, buttonServerUsa and the three dev buttons. The base binding class currently names these fields deuButton, korButton and so on, and names the checkboxes debugCheckBox and showLogcatCheckBox. I rename the fields to buttonHiddenApply, buttonServerDeu, buttonServerGbrDev, buttonServerKor, buttonServerKorDev, buttonServerUsa, buttonServerUsaDev, checkBoxDebug and checkBoxShowLogcat, so the activity's references resolve. The constructor parameters keep their old names and only the assignments change.

For the colour calls, every place that highlights the selected server button or greys out the others uses ColorResolver.resolve from the project's colors package. This covers both server when blocks and the selection loop over activity.serverButtons. I switch all of them to ContextCompat.getColor with the same resources, R.color.primary_color and R.color.grey_600, and swap the import. The standard call does the same job and drops a dependency this screen doesn't need. The selection logic itself stays as it is: isSelected, the tag read into selectedServer, and the URL strings per region.

A test should drive Apply twice. The first time, pick the server that memNo already holds and expect change_server_from_hidden to be false. The second time, pick a different one and expect it to be true, with saveServerFromHidden persisting the new value. It should toggle each checkbox on its own and assert that the matching extra and the stored setting follow it. This is exactly where the crossed names could hide a swap. It should also confirm the result code is RESULT_OK when the activity finishes.